When a user shares a GIF from the GIF detail screen, the GIF file is downloaded through the `ImageRequests` entry point from the `core` package, not through the app's own Glide setup. The download for sharing should go through the same configured image loader the rest of the app uses, so that image loading is consistent across the app.

Right now, when the output file under `FileUtils.getRootPath()` named after the GIF title does not exist yet, `GifDetailActivity` calls `ImageRequests.with(this).asFile().load(gifUrl).submit().get()`. It then builds a path from the parent of the returned file. `ImageRequests` lives in the `core` package. That makes this screen depend on an outside wrapper for something the app's generated `GlideApp` can do directly. I want the share download to use the app-level Glide module so that its configuration applies here as well.

`GlideApp` offers the same fluent chain: `asFile`, `load`, `submit` and `get`. Because of that, I can swap the entry point and drop the `core.ImageRequests` import without touching the surrounding logic. The blocking `get()` call stays inside the existing try block, and it already runs off the main thread as it does today. Other screens may still use `ImageRequests` and probably need the same switch, so I should grep for it.

A test should check that sharing a GIF that has not been cached yet still produces the `.gif` file in the root path. It should also check that the existing-file branch still skips the download.